Several public fields on the scene controller have names that do not match what they hold, and this makes the gallery code hard to follow. The field called `timestamp` actually stores the id of the album being viewed. `itemLayout` is the camera. `gestureHandler` is the object that draws the items. `resourceLoader` is the data manager. Some related fields elsewhere are misnamed in the same way, such as `velocity` for an item's rest position and `spanCount` for a renderer's priority. Please give each of them a name that says what it is, with no change in behaviour, so tests and callers read correctly.

The scene manager exposes its collaborators as public fields, and their names mislead the reader. `timestamp` is a long that the test host sets from `Album.id`, and `DataManager.findAlbum(host.timestamp)` later uses it to look the album up, so it is an album id. `itemLayout` is typed `GalleryCamera` and receives camera calls: `stopDynamicChange`, `setFullscreen`, `isAtDefaultView`. `gestureHandler` is a `GalleryDrawManager`, and the renderer calls `drawAll` on it, so it has nothing to do with gestures. `resourceLoader` is a `DataManager`. I will rename each field after its type or role: `albumId`, `camera`, `drawManager` and `dataManager`.

The types themselves are accurately named, so I leave them alone. I also keep these as public fields rather than adding accessors. Tests, the delete menu listener, the texture load thread and the host helper all read them directly, and a pure rename keeps the change mechanical. Renaming the data manager field creates one trap: the constructor parameter and the `setDataManager` parameter are both called `dataManager`. Those two assignments must become `this.dataManager = dataManager`, or they will silently assign the parameter to itself.

I am doing the same clean-up in the same pass for related names. On `DisplayItem`, `velocity` becomes `endPosition`, because the layout code stores the grid rest slot there, and `rotation` becomes `fitZoom`. In `ImageContainerElement`, `spanCount` becomes `priority`, since `getPriority` returns it. Comments that mention the old names need updating too. Every use has to be found across the project, including test helpers, and I should check for any string-based references. Behaviour must not change, so the existing browse test is the check. It should pass unchanged apart from the new field names: scene types, the album name resolved via the album id, the rest-position asserts and the camera default-view check.